In the admin market list, items are attached to the wrong market entries. When several item lookups are in flight, the item that loads first goes to the first entry, regardless of which entry requested it. Each entry should get the item matching its own itemId, whatever order the lookups complete in.

Right now adminMarket() keeps a single shared counter, index, which starts at -1. Each item stream from mItemDatabase.getItemById bumps it in doOnNext and then reads adminMarkets[index] in map. So the counter tracks the order in which item emissions arrive, not which entry asked for the item. Firebase lookups complete asynchronously, so if entry B's item returns before entry A's, B's item is written onto A. A getItemById stream that emits more than once, for example on a later update, would also push the counter past the right position and could run off the end of the list.

My fix is to capture the position once, right after adminMarkets.add(adminMarket), as a local val from adminMarkets.lastIndex. Each lookup's closure then keeps its own entry's position no matter how often or in what order it emits. I'm deliberately not trying to keep the counter and order the calls more carefully, because ordering isn't under my control here. One thing still needs checking: whether adminMarkets is ever cleared or rebuilt while older lookups can still emit, since a captured index would then point into a list that has changed. A test should use fake item lookups that complete in reverse order and confirm that each AdminMarket ends up with the item matching its itemId.